The task continuation code in the `tasks` package runs on its own homegrown task types (`Task2`, `Callable2`, `TaskException` and a set of custom listener interfaces). These do not line up with the Google Play Services Tasks API that the rest of the app relies on. The continuation machinery should work directly with the standard Play Services task, continuation and listener types, so it can interoperate without adapters.

Right now `ContinuationTask.run()`, in case 0, pulls the `Callable2` continuation off the `TaskContinuationRelay`. It calls the continuation's `then()` with the `Task2` target and catches `TaskException` to unwrap the cause into the `TaskCompletionSource2`. The relay itself implements custom listener interfaces such as `ResultListener.onCancelled`. So nothing here accepts a real Play Services `Task`.

Swapping the types in place is cleaner than writing wrappers. `Task2` becomes `com.google.android.gms.tasks.Task`, `Callable2` becomes `Continuation`, and `TaskException` becomes `RuntimeExecutionException`, which is what `Task.getResult()` throws around a failure. The unwrap logic stays the same. The relay has to implement `OnSuccessListener`, `OnFailureListener`, `OnCanceledListener` and `OnCompleteListener`, and its cancel callback is renamed to `onCanceled`. `CallableTask` needs the same exception swap and that rename. `TaskCompletionSource2` is kept for now. Separately, the parse continuation files move their imports from `com.parse.boltsinternal` to `bolts`, and other call sites probably need checking.

A test should pin down the outcomes. A failed source task should surface the original cause through the source. A cancelled task should reach `setCanceled`. A successful continuation should produce its result.